On the home tab, scrolling down the goods feed never brings up the to-top button, because nothing on that tab ever asks for it. It should appear once the sections above the feed have scrolled away, and hide again when they are back, for example after a tap on it. Also, the camera icon in the home tab's search bar does nothing. Tapping it should open the same take-photo or pick-from-gallery dialog the outer home screen offers, so users can search by picture from there.

HmcHomeFragment wires the scan icon in its search bar, but nothing handles its camera icon. It also never posts ToTopChangeBottomEvent. Probably only the find-sources and find-stall fragments post that event, and they are not used, so the to-top button on the home tab stays GONE. The parent HomeFragmentNew already has showCameraDialog, but it is private, and its takePhoto and startImgSelect bodies are empty. I need to make that method callable and fill in those bodies so they go to CameraActivity and ImageSelectActivity and then to toImgSearch. The child's camera icon then just calls it through parentFragment cast to HomeFragmentNew. That keeps one dialog implementation instead of a second copy.

For the button, I could watch the RecyclerView's scroll position. But the real signal is the AppBarLayout collapsing: the feed can only move once the sections above it are gone. So I add an OnOffsetChangedListener. The sections count as away when totalScrollRange is greater than 0 and -offset is at least totalScrollRange. The range check keeps a layout with nothing to collapse from counting as collapsed at offset 0. The listener fires on every pixel of movement, so I keep the last posted event in a field, start it at false, and post on RxBus only when the state flips. Then subscribers aren't flooded. When the to-top tap expands the app bar, the offset drops below the range and a false event hides the button.

The test should start with the button GONE. It should fling the feed a long way and check the button is VISIBLE. After the tap, it should check the feed and app bar are back at the top and the button is GONE again. A separate test should tap the search bar's camera icon, choose the gallery option, pick an image, and expect the image-search screen to start.